The monitor currently accepts any server certificate when it fetches reports over HTTPS. It should check the certificate and the host name it was reached by, and fail the execution when they do not match.

Engine.execute currently calls disableCertificateValidation before opening the connection, so any HTTPS server is accepted. That call probably changes process-wide HttpsURLConnection defaults, which means one execution also weakens every later one. Rather than add a custom trust manager, I stop calling it in each plugin's Engine and rely on the JVM's default checks. The test's stub certificate probably has to be trusted through test setup; I need to look at how ReportServer handles that.

The test should pin down both sides. A host named localhost still succeeds and multiplies to 10.5. A MonitorHost built for 127.0.0.1 with the same https settings passes setup(), because setup does not connect. Its execute() must return ErrorInternal, since the certificate names localhost and not the address.